RefillFragment keeps a private launcher for starting the settings screen, plus a separate getter that only passes that launcher out through `settingsLauncher`. This indirection adds nothing. The fragment should expose the launcher directly through the property it already overrides, and its behaviour should stay the same.

Right now RefillFragment registers a private `settingsResultLauncher` with `registerStartActivityForResult { _, _ -> }`. The overridden `settingsLauncher` then has a custom getter that just returns that field. The launcher is created once, at property initialisation, and the callback ignores its result. The `get()` only forwards to the field, so I can register the launcher directly as the initialiser of `settingsLauncher` and drop the private field.

I want the registration to stay an initialiser and not move into a getter that calls `registerStartActivityForResult`. A getter like that would register a new launcher on every read, and registration has to happen before the fragment is created. Initialising the property keeps the same timing as before. `locationPermissionLauncher` still goes through `permissionLauncher`, and I'm leaving it alone. Any use of `settingsResultLauncher` elsewhere in the class probably needs switching to `settingsLauncher`, so that still needs a look. A test only needs to confirm that the settings intent still launches through `settingsLauncher`.